The weighment bridge screen has several faults that lose or corrupt data. Clearing the screen wipes saved weighments and net weights for every warehouse and draft, not just the current one. New rows can reuse a RowNo that is already stored, so inserts collide. Typing only "." in a weight field crashes the app. Each weight field recalculates twice per keystroke. Removing a net-weight row also removes any ticked weighment rows. Client totals keep growing on every reload. After one refresh, the weighbridge spinner is no longer rebuilt. All of these should behave correctly.

Today `refreshScreen` starts by calling `ClearNetWeightData` and `ClearWeighmentData`. Neither takes a key, so every stored row is wiped, including rows that belong to other warehouses and other drafts. The draft removal path already uses the scoped `CleaWeightDataByWhcodeAndAutoCDD` and `ClearNetWeightDataByWhcodeAndAutoCDD`, but the `refreshScreen` that follows undoes that care. I will make `refreshScreen` use the same scoped clears. It will key on `SelWHCode` plus `DraftAutoCDDNo` when `isCadDraft` is set, and on `DummyAutoCDDNo` otherwise, because those are the keys the save code writes.

RowNo is built from the warehouse code, `recCount` and the client code. It is the table key, and removal finds rows by it. `recCount` is only a count of stored rows. After a deletion, or when rows exist under another draft, the count can produce a RowNo that is already taken. I will keep the format, because the checkbox and removal code depend on it. While a row with that RowNo exists, I will bump `recCount` and rebuild the value. The lookup has to search the whole table, not just this draft, because the key is global. A small helper will run `DatabaseUtils.queryNumEntries` under `NBHCApplication.DB_LOCK`, opening and closing through `BaseDA` in a finally block. The same loop is needed in both places that build a RowNo: the weighments insert and the net-weight insert.

The four watchers call `Float.parseFloat` on the field text. A lone "." passes the length check and then throws. I will return early when a relevant field is exactly "." after trimming: gross or tare for the first two watchers, and net weight for the bags watchers. That leaves the net field untouched until a real number appears. I prefer this to wrapping the parse in a try/catch, because the intent stays visible and real errors are not hidden.

The watchers are attached both in `settingEditTextFilters` and again later in setup, so each field runs two of each, and the comment there even admits it. I cannot be sure the second site is never reached without the first. So I will set a field flag when `settingEditTextFilters` attaches the watchers, and skip the second attach when the flag is set. That way exactly one set runs whichever path executes.

The smaller faults are these. `refreshScreen` tests `WeighmentBridgeDetails.size()` before rebuilding the bridge spinner, but that list is cleared at the end of the same method. From the second refresh on, the spinner is not rebuilt, so the test should be on `WeighmentbrList`, which the adapter actually uses. The per-row remove button for net weights adds its RowNo to `remove_waighment`, which is shared with the weighment checkboxes. Any ticked rows are therefore deleted too, so I will clear the list first. In the weighment table reload, `remove_waighment.clear()` sits inside the non-empty branch, so an empty reload keeps stale selections; it belongs beside `removeAllViews`. The same reload zeroes the gross, tare, net and bag totals but not `TotClientNetwt` and `TotClientBags`, which it then adds onto. Those two need zeroing as well, and the comments describing the old behaviour need updating.

Tests should check that refreshing one draft leaves another draft's rows in place. They should check that saving when a colliding RowNo exists yields a fresh, unique one. Typing "." into gross, tare or net weight must not crash. A single keystroke should trigger one recalculation. Removing a net-weight row while a weighment row is ticked should delete only that net-weight row. Client totals after repeated reloads should equal the row sums, and two consecutive refreshes should still leave a populated bridge spinner.